The loader registers the items an annotation gives as attributes under the owner's name, and the serializer looks them up again by that same name. Each side works the name out with its own copy of the same type checks on Definition, Model, Property and Function. If one copy changes without the other, attribute items quietly come back as nested elements. Both sides should get the owner's name from one shared definition.

Right now, when fmlSerializationContext is set, FmlModelLoader works out startItemName with an instanceof chain over Definition, Model, Property and Function. The first type that matches supplies getName(). A holder of none of those types gets null. The result goes to registerItemInAttribute together with the annotation name and attrName. FmlModelSerializer has the same chain written as a nested ternary and uses it to compute elementName, which is the key it looks up. The round trip only works while the two chains agree on the order and the set of types. Nothing enforces that, and if they drift apart, items that were attributes get written back as nested item elements.

I will move the chain into a package-visible static helper in FmlModelLoader that takes an Object and keeps the same order and the same null fallback. The loader's registration code and the serializer will both call it. I'm putting it on the loader, not the serializer, because the loader is where the name is first produced. The null case stays as it is, because changing it would change what gets registered. A test should check two things. First, an annotation on each of the four holder types with items stored as attributes should come out as attributes again after serialization. Second, an object whose type matches more than one branch should resolve by the first matching type.